The drama chat title bar, like several other chat title bars and the score views, calls library code through short, unclear member names: a tracking class called c_2, ContextCompat.e, Lifecycle.a, and A, B and x on the typing animation view. Nobody reading it can tell what these calls do without digging into the libraries, which makes the click handling, follow-state colouring and typing indicator hard to review or change safely. These calls should use the libraries' public, descriptive names. Behaviour must stay exactly the same.

Today bindClicks sets five click listeners: back, arrow, shadow avatar, animation view and title text. Each first calls c_2.n(v) and then does its own work. The follow styling resolves its text colour through ContextCompat.e. bindActivity registers a LifecycleEventObserver through getLifecycle().a, and that observer clears the weak activity reference when the lifecycle ends. startTypingView makes the animation view visible, then calls A(), clearAnimation() and B(). stopTypingView calls A() and clearAnimation(). The logic is fine. The problem is that the names say nothing about what is being called.

From how they are used, the meanings are fairly clear. c_2.n(v) is the click tracking hook that runs at the start of every handler. ContextCompat.e takes a context and a colour resource, so it is getColor. Lifecycle.a takes an observer, so it is addObserver. On the animation view, A() is called before clearAnimation() and again when stopping, so it is pauseAnimation. B() starts the typing indicator, so it is playAnimation. x() is checked in the score views to skip a tap "during a running animation", so it is isAnimating. The tracker class is com.bytedance.applog.tracker.Tracker, and its click method keeps the name n.

I'll change the call sites directly rather than add a thin helper that wraps the odd names. A wrapper would keep the unclear calls alive in one place and add a layer that explains nothing. Using the real API names makes each call read correctly. The same renaming has to happen in the sibling title layouts, the private chat title's onClick, and the score layout and score dialog, including Tracker.o for the focus-change listener there. Leaving one file on the old names would make the code base inconsistent. Comments that still mention A() or x() by those names probably need a look too.

Edge cases mostly come down to not changing behaviour by accident. The tracking call has to stay the first statement in each listener, ahead of the early return in the arrow handler's followPending guard, so blocked taps are still tracked. In startTypingView the order of pause, clearAnimation, then play must not change, or a repeated start might not restart the indicator cleanly. The observer cast to LifecycleEventObserver stays, so the weak-reference clearing still runs on the same events.

For tests, I'd check that tapping each title-bar control fires tracking once and then reaches the matching listener callback: back, follow or menu, avatar, and more. startTypingView should leave the animation view visible and animating. stopTypingView should leave it not animating. The follow title text colour should match the FollowUiBean's colour resource. After the bound activity's lifecycle ends, a title tap should do nothing.